Outgoing call-log entries and the keyboard-suppression check for the DTMF field depend on bare numbers: the call type is written as 2, and the API level is compared to 10. A reader has to know Android's values to follow either. The code should say what it means without changing behaviour.

In SipCallingActivity, after a call the code builds ContentValues for CallLog.Calls and puts TYPE as Integer.valueOf(2). Part of a comment exists only to explain that 2 means CallLog.Calls.OUTGOING_TYPE. In the DTMF input setup, the check `Build.VERSION.SDK_INT <= 10` decides whether the field just gets InputType.TYPE_NULL. Otherwise the per-field switch is looked up by reflection. The platform already names both values: CallLog.Calls.OUTGOING_TYPE, and Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. I use those constants rather than adding local ones. They carry the same values, so the insert and the branch behave exactly as before. The comment then only needs to explain NEW false. CallLog is already imported here because the code uses CallLog.Calls.

The same literal 2 shows up in CallMonitor's CallLogItem construction in onConnected and onEnded. That file needs the same replacement and a CallLog import so every outgoing record stays consistent. Other uses of 2 as a call type probably remain elsewhere and still need a search. A test should confirm that inserted rows still have TYPE equal to OUTGOING_TYPE. It should also confirm that API level 10 still takes the TYPE_NULL path while 11 does not.